Typing answers in QuestionTest can fail or misbehave when the letter's key is scrolled out of the keyboard grid, because it clicks a child view that may not exist. It should tap keys as reliably as GameTest does, and the two test classes shouldn't keep separate copies of that logic.

Right now QuestionTest.type looks up each letter's index in game.arrayItemKeyBorad and calls performItemClick on gv_keyboard_temp with getChildAt(i - getFirstVisiblePosition()). When the key isn't laid out, or the grid is scrolled, that child is null. It also never idles between taps, so queued work piles up until the final idle(500). GameTest already has cell and tapCell helpers that idle first, fall back to building the view from the adapter when the child is missing, and idle after each tap. I'm moving those two helpers into GameTestBase, with a short comment on cell, and deleting them from GameTest. That way both subclasses share one implementation instead of my copying it into QuestionTest.

QuestionTest.type then becomes a loop that calls tapCell for each character and still finishes with idle(500). The GridView import goes away from both test files and is added to the base class. One edge case stays: a character that isn't on the keyboard gives index -1, just as it does now. So these tests should keep typing only letters that exist on the keyboard. The existing question tests should pass unchanged, including any where the key falls outside the visible rows.